Widget and render-task code reaches the same basic helpers through several different places: the quick-note widget asks a separate launcher resolver for the launcher activity, and the no-data text comes from differently named helpers. The widgets should rely on one shared helper set so their behaviour stays consistent.

Today `buildViews` in QuickNoteWidget creates its launch intent with `AppUtils.createIntent`, but gets the target class from `LauncherResolver.getLauncherActivityClass(context)`. The file already leans on `AppUtils` for intent creation, so one extra import is there only for this lookup. The render tasks have the same kind of split. `noDataText`, `buildNoDataText` and `getNoDataText` all do the same job, and some are keyed on `mode` instead of a context. I am moving these lookups onto `AppUtils`. The widget then calls `AppUtils.getLauncherActivityClass(context)` and drops the `launcher.LauncherResolver` import. The render tasks call `AppUtils.localize` with their context. I am not keeping a thin wrapper around the old resolver, because that would leave two entry points again.

The resolved class must match what the resolver returns today. Otherwise the widget tap could open the wrong activity, or none at all. `ACTION_MAIN`, `CATEGORY_LAUNCHER` and the quick-note extra stay unchanged. Whether `LauncherResolver` has other callers still needs a look before anyone considers removing it. A test should check that the intent built for a widget id targets the launcher activity and carries that action, category and extra.